The HTTP posting helper carries small bits of noise that make it harder to read and keep consistent. Several void setters end with a bare `return;`. The timeout calculations cast an integer product to `int` for no reason. Every request method checks the response against the literal `200` instead of a named status. I want this cleaned up across the helper and its sibling classes, using the HTTP library's own status constant, with no change in behaviour. Requests should still fail the same way on a non-OK status, and timeouts should still be applied the same way.

Today `setRedirect` and `setTimeout` both end with an explicit `return;` in a void method. That line does nothing. `setTimeout` stores `seconds` in `timeoutOverride` and hands `(int) (timeoutOverride * 1000)` to the connection manager's `setConnectionTimeout`. Each sending method does the same with `defaultTimeout` when `timeoutOverride == -1`. It then calls `executeMethod`, resets `timeoutOverride` to -1, and throws an `Exception` carrying the status line if the status is not `200`. Most of these paths log the status line at error level first. All of them release the connection.

None of this is wrong at runtime. The cost is readability. A reader who meets the cast stops to wonder whether a long or a double is involved. The bare `200` is repeated in every method, and that invites a typo or a slightly different check in one of them. The trailing returns are leftovers that a static-analysis pass would flag.

I am taking the three fixes in turn. I drop the trailing returns. I remove the cast only where the operand is already an `int`. `seconds` is an `int`, so `timeoutOverride * 1000` is an int expression and the cast was a no-op. For `defaultTimeout` I still need to confirm its declared type is `int`. If it were `long` or floating point, removing the cast would break compilation or change semantics. The compiler will tell me either way. Dropping the cast does not change overflow behaviour: an int product that overflows did so before the cast too. For the status check I use the library's `HttpStatus.SC_OK` rather than a constant of my own. The library already defines it, and readers recognise it.

One detail needs care. This class uses the commons-httpclient 3 API, so its `HttpStatus` comes from `org.apache.commons.httpclient`. The sibling `MyHttpPost411` uses HttpComponents 4 and must import `org.apache.http.HttpStatus`. Importing the wrong one would not compile, or would mix library generations. Both define `SC_OK` as 200, so the comparisons stay equivalent.

The same pattern exists outside this file, so the cleanup should reach there as well. `MyHttpPost411` has the same trailing returns in its setters. It has the same redundant casts when it builds the `SO_TIMEOUT`/`CONNECTION_TIMEOUT` value and the same literal `200` check before `post.abort()`. `ComUtil` has a stray `return;` at the end of the method that calls `deleteDirFile`. I am leaving the surrounding logic exactly as it is. That includes the ordering where `timeoutOverride` is reset before the status check, the error logging, and the release or abort calls.

Since the intent is "no behaviour change", a test should pin down the observable behaviour of each path. A 200 response is processed normally. Any other status still throws, with the status line in the message, and releases the connection. After `setTimeout(n)` the connection manager sees `n * 1000`. Without an override it sees `defaultTimeout * 1000`, and the override is consumed after one request whether or not that request succeeds. A clean compile of both client classes also confirms the right `HttpStatus` import in each and the integer type of `defaultTimeout`.